Loading a photo with a listener from the add-drawing screen blocks the calling thread. On the main thread the screen stalls until the download-to-cache step finishes, and only after that does the photo start loading into its view. Callers expect the load to return at once, the photo to arrive on the view, and the listener to report when loading finishes or fails. This matters because the screen freezes while it waits. It also matters because a test that drives this path on the main thread cannot see the listener fire without the wait getting in the way.

Right now `ImageUtil.loadImage` with a listener first asks Glide for a `downloadOnly(500, 500)` future, and only to log the cache file path. It then calls `future.get()` right away on the caller's thread. `get()` waits for the download, so the method blocks its caller, and the display request that applies the placeholder, the error image and the listener does not start until that wait ends. The existing comment says this outright. When the caller is an activity on the main thread, the UI waits on a request whose only use is a log line.

The simplest fix is to keep the cache-path logging but move the `get()` onto a thread of its own. The display request then starts immediately on the main thread, where Glide expects it. I could drop the logging entirely, but it is probably useful for diagnosing cache behaviour, and a small background thread keeps it with little effort. The try/catch for `InterruptedException` and `ExecutionException` goes inside that thread unchanged. The future's variable is already effectively final, so the anonymous thread can capture it. The comment needs rewriting to describe the new ordering.

The test should go through the real caller. It builds `AddDesignDrawingsActivity` with a logged-in user and an empty `DrawListModel` as "data". It gives an `ImageView` fixed layout params so Glide has a size to work with. It then calls `loadWebImage` with a file URI and a `LoadImageListener`. On the JVM a local file probably fails to decode, so the test counts either `onLoadingFailed` or `onLoadingComplete` as the end of the load. It waits via `TestSupport.await` and asserts that the listener fired, which shows the call returns and the display request goes ahead instead of hanging.